The simulated-finger helper that pulls a SmartRefresh list down to refresh, or up at the end of the list to load more, exists only as a private function inside DataokeTest. MineTest now needs the same gesture to check the member-management screen's pull-to-refresh prompt. Rather than copying the helper, it should be available to every UI test class, so the gesture behaves the same wherever it is used.

Right now DataokeTest has a private `drag(refresh, fromY, toY)`. It takes a single timestamp from `SystemClock.uptimeMillis()` and dispatches four `MotionEvent`s at x = 100f: a down at `fromY`, a move to the midpoint, a move to `toY`, and an up at `toY`. Because it is private, no other test class can reach it. MineTest needs the same pull on the `smartRefresh` view of `MemberManageFragment`, so the helper has to move somewhere shared. `AppTestSupport` is the obvious home, since tests already import `click`, `turn` and `fragments` from it. I will move the function there unchanged, as a public `fun drag`, so DataokeTest keeps behaving exactly as before.

In DataokeTest I then drop the private copy and its `SystemClock` and `MotionEvent` imports, which probably nothing else in that file uses; I still need to confirm that. In their place I add `import com.ixratec.newretail.AppTestSupport.drag`, so the existing call sites compile without edits. `AppTestSupport` needs those two Android imports added. The existing DataokeTest pull and load-more tests should still pass with the shared helper. The new MineTest use should show the "请选择开始时间" toast after a downward pull from 50f to 300f.